The modify-MD5 screen of the video editor hangs on large videos. Opening it hashes the original file, and every tap on regenerate copies and re-hashes the whole video, all on the main thread. The UI freezes and can trigger ANRs, and regenerate or save can be tapped again mid-copy. Hashing and copying should run in the background behind a visible loading state, and a failed copy should not leave a partial file. Also, the media-info readout crashes on a missing result or an entry ending in "=", and the largest GIF size option uses the wrong width threshold.

Right now modifyMd5 copies originFile into the external cache directory in 1024-byte chunks. It then appends the decimal counter and calls EncryptUtils.encryptMD5File2String on the result, all on the calling thread, which is the click handler's main thread. The setup code also hashes originFile on the main thread to fill tv_old_md5. For a video of any real size, both jobs read the whole file, so the screen freezes when it opens and again on every regenerate tap. The javadoc even says the copy runs on the calling thread and stops early if that thread is interrupted, but the main thread is never interrupted, so that check does nothing.

I'll move the copy and the new hash onto a fresh thread, and post the text update back with runOnUiThread. Before starting the thread I show a LoadingDialog with the video_converting_tip string and keep it in progressDialog, then dismiss it once the hash is on screen. A dialog is the simplest way to stop regenerate and save from being pressed mid-copy without wiring enable/disable state into each button, and it matches how other long operations here probably show progress. Now the interrupt check actually guards a worker thread. I'll rewrite the javadoc to say this, and to say that a failed copy is deleted. In the catch block I delete outputFile and post the failure toast to the UI thread, because ToastUtils must not be called from the worker. The old MD5 gets the same treatment: a thread computes it and posts setText. The strike-through paint flag can stay synchronous since it doesn't depend on the text.

There are edge cases. counter is now incremented on a background thread, but the dialog stops overlapping taps, so two increments shouldn't race in normal use. outputFile is assigned before the thread starts, so save sees the new path right away. That's another reason to block save with the dialog until the copy finishes. The hash after a failed copy runs against a deleted file, and I still need to check what encryptMD5File2String returns in that case before the toLowerCase call.

In the media-info parsing, getMediaInfo can return null, and the split on ";" would then throw inside the thread. I'll return early so nothing is shown. The per-entry split on "=" drops trailing empty strings, so an entry like "audiostream_size=" gives a one-element array and nodes[1] throws. Splitting with a limit of -1 keeps the empty trailing field, so that key maps to an empty string. Entries with more than one "=" still keep only the text between the first and second. I'll update the comment to match.

The GIF thresholds are 320, 640 and 940, and the comment calls them the minimum video widths for each size option. 940 breaks the pattern of multiples of 320 and is probably meant to be 960, so a 940–959 px wide video currently gets offered a size larger than its width. I'll change it to 960.

For tests, the existing MD5 test reads both text views right after setup and after performClick, and that now races the worker. It should idle until tv_old_md5 is non-empty and progressDialog is no longer visible, then check that the old hash differs from the first new hash and that a second click gives a third, different value. Saving to the gallery should still work after the hashes settle. Tests for a null media info and a trailing "=" entry would be worth adding if the probe can be faked.